The polling helper that tests use to wait for asynchronous UI and data updates lives on the start package's Ui class. Tests in the social and programs packages also need it. Move it to one shared place in the test root package so every suite imports it the same way.

Right now TopStudentsTest calls Ui.waitFor to wait until recycler_view exists and holds three txt_coach_name rows, and PostsTest and GymsTest call Ui.waitFor the same way. The start package's test also imports it statically from start.Ui. So a general-purpose wait sits inside a class that is really about building screens, and every package depends on start.Ui to poll a condition. I plan to give it its own class, Wait, in sfit.ir.bodybuilding_student. Keeping it on Ui and adding a forwarding alias would leave two names for one thing, so I won't do that.

In each test I add a static import of Wait.waitFor and drop the Ui. prefix at the call sites. Ui.rows, Ui.row, Ui.next and the other helpers stay on Ui. The programs tests also get the import. Ui's own copy of waitFor still needs a look, since it should be removed or delegate to Wait. Behaviour should not change: the same conditions are polled, so the existing suites passing is the check.